The meme template list can break while it loads its next page. Rows are appended outside the UI thread, so a relayout in between leaves the adapter's count ahead of what the list was told. Tapping the "more" footer row should also open nothing. The template list needs to page like the admin and report lists.

The other paged screens, such as ActivityPhotoReviewConsole and ActivityProfilePhotoManager, show the pattern. The loader thread rebuilds or extends array_list and then sends message 0. The adapter already wraps that same list, so its count grows before the UI thread hears about it. A resize or a row tap in that window makes the ListView see content it was never notified of. The template list probably works the same way, so I'm doing what those screens do: post the list mutation and the message 0 send to handleUiMessage. Copying the list on the worker thread would also work, but it is a different pattern to maintain. Posting keeps every screen alike, and the first-page reset still drops the adapter.

The template list's item click also probably treats every position as a template, including the footer. The click handler needs to ignore the last row.

The test creates eleven templates so a second page exists, then uses the harness's nextPageOnUiThread. That helper taps retry, waits for message 0, forces a layout, and checks the count is unchanged before the page arrives. The test then clicks the footer and expects no started activity.